The comments code imports `BundleCompat` under the alias `BundleHelper`. That name hides which AndroidX class the parcelable lookup comes from and makes the code harder to search. The import should use the real class name, with no change in behaviour.

Right now `CommentLikeListener` imports `androidx.core.os.BundleCompat` under the alias `BundleHelper`. It uses the alias once, to read the `ResultMessage` parcelable stored under "resultMessageArg". That read happens when the request key is "reportAbuseRequestKey" and the result code is `FragmentResult.RESULT_OK`. The alias suggests a project helper class, but it is only the AndroidX compat class. Anyone searching for `BundleCompat` usages would miss this call.

The fix is to drop the alias and call `BundleCompat.getParcelable` directly with the same arguments. I could keep the alias and add a comment, but the alias serves no purpose. Nothing else in the file seems to clash with the name `BundleCompat`, though I still need to check that no other `BundleHelper` reference remains in the file. The null check on `message` and the fallback to a generic success text stay as they are. Since the resolved method is identical, a test only needs to confirm that a bundle holding a `ResultMessage` still yields that message. It should also confirm that an empty bundle still returns null.